Several screen tests each reset the app's tap-debounce state by reflecting into ClickUtil's lastClickTime, and each has its own tap helper. That reset is duplicated and easy to forget in a new test. Every test should start with the tap guard cleared, with one shared way to tap.

Today QrSignInTest.setUp calls AppRun.backend() and then reaches into ClickUtil by reflection to set the static lastClickTime to -1000. Ui.freshProcess does the same thing, and HomeSteps.tap repeatedly pushes it down to Long.MIN_VALUE / 2 around each click. The root cause is the same everywhere. The guard's last tap lives in a static that survives from one test to the next, while the Robolectric clock restarts, so a new test's first tap can look like a fast double click and be dropped. Since every test already goes through AppRun.backend(), I'll do the reset there once. I'll also give AppRun a single tap helper that idles the main looper 1001 ms, clicks, then idles again.

With that in place, this test's setUp no longer needs the reflection, the ClickUtil import or the throws clause, and HomeSteps and Ui lose their copies. Callers of Ui.freshProcess and Ui.tap probably exist in other tests and need moving to the AppRun versions. A test should confirm that the first tap in each test registers even after an earlier test has tapped.